Person's accessors don't match its fields. For example, setSubtitle writes the id and getCode reads it back, and setPhone and getPhone touch different fields. So code and tests that set a value through one name can't read it back through the same name. Accessors should be named after the fields they touch, so that Person round-trips its data predictably.

Today Person exposes accessors whose names have nothing to do with the fields behind them, and the class comment admits that a getter and setter of the same name often use different fields. The dotted-path backlink test shows this. It stores the person's id with setSubtitle and checks it with getCode, because those two happen to reach realmId. Anyone reading the test would think subtitle and code are involved, when the query is really on realmId.

I rename every accessor to match its field instead of adding field-named aliases next to the old ones. Aliases would keep the confusing pairs alive. That means every caller has to move: PersonParser, MatchCommunicator's profile handling and JSON push, and probably other code I still need to check. In this test, setRealmId and getRealmId should replace the old names. The test should still pin down that the backlink path "personBindings.exhibitors.realmId" finds the person for "ex-p" and counts zero for "ex-none", with the id read back through the same name it was written with.